The sync worker's switch on the fast-sync response status uses the bare literals 100 and 101. Readers cannot tell what those codes mean without digging through the sync controller. I want the cases to refer to the sync outcome codes by name, so the meaning is obvious and can't drift from the controller's definitions.

In SyncManagerWorker the response switch branches on responseStatus with case 100 and case 101. The 100 branch handles a successful sync: it either keeps the rows flagged as registered while a route is in progress or marks the sent rows, then counts down deviceTrafficSyncIsReady. The 101 branch logs the error and counts down too. Any other status releases nothing. The numbers carry all of that meaning while saying none of it. They duplicate values FastSyncController already owns, so a change on the controller side would silently break this switch. OutOfSyncTrafficDataWorker has the same switch and needs the same treatment.

I'll import FastSyncController and use its SynchronizationEnded and SynchronizationEndedWithErrors constants as the case labels. Because they sit in case labels, they must be compile-time int constants. That should be checked in the controller, and I'd probably expect 100 and 101 there. Behaviour stays identical. A test should feed each status and confirm the latch counts down for both, and that an unknown status still leaves it waiting.